The card-selection role enum, which says whether a card is picked as sender, receiver or for crediting, is used under a generic name that does not sit in the card-select presentation package. The feature's code should refer to the role as SelectCardMode from ru.taltavia.qpay.feature.card.select.presentation. The enum's values and behaviour must not change.

In SelectCardModule the role type CardSelectMode appears in three places. pickDisplayByRole takes it to choose the sender, receiver or crediting display. pickFormByRole takes it to choose the DepositCardsListener. provideParticipantRole returns it, reading it from the fragment's arguments through BundleExtras.getSelectCardMode. I want the card-select feature to use the type under its proper name, SelectCardMode, from the presentation package. In this file that means importing it and changing the three signatures. The values the code branches on stay SENDER, RECEIVER and CREDITING.

This is a type rename, not a change in behaviour. The edit has to land everywhere the type is used, or the build breaks. That covers BundleExtras' get and put methods and the cast inside getSelectCardMode, the DepositCardsListenerFactory cast and signature, SelectCardScreen and its app-bar title extension, the three putSelectMode calls in SelectCardFragment, and the comparisons and when branches in CardSelectViewModel. Further users probably still need a look. The key keeps holding a serializable value, and a missing key still yields null despite the NotNull mark.

A test should check that each mode written by the fragment's argument builders reads back as the same SelectCardMode value.